On the BLE charging device screen, starting a new scan while an earlier one is still pending leaves the earlier timeout active. That stale timeout can end the new scan too early and show a spurious "no device" toast. Each scan should get its full scan period, and only the latest scan's timeout should fire.

Right now scanLeDevice(true) sets isSeekFlag, posts an anonymous Runnable to mHandler with SCAN_PERIOD, and starts the ViseBle scan. When that Runnable fires, it clears isSeekFlag, and under some condition it shows the ble_no_device toast. Because the Runnable is anonymous, nothing can cancel it. If a scan is restarted before the period runs out, the old Runnable still fires on the original schedule. It cuts the new scan short and may toast wrongly. Repeated restarts pile up several pending callbacks.

I'll keep a reference to the pending Runnable in a field, scanStopRunnable, and call mHandler.removeCallbacks on it before posting a fresh one. On the first scan the field is null, so removeCallbacks(null) should just do nothing. That needs a quick check, but I believe Handler tolerates it. I could call removeCallbacksAndMessages(null) instead, but that would also clear any other posts on mHandler, so a targeted remove is safer. The disable branch probably should cancel the runnable too. I'll look at that separately. A test should start a scan, restart it partway through SCAN_PERIOD, and assert that the scan stops, and the toast shows, only one full period after the restart.